LessonResultMapper still reads HomeworkLessonStudyRecord's lessonId, isMastered and nextLessonId as public fields. The record types now expose these values only through accessors, so the mapper no longer matches the model. It needs to build LessonResult the same way, so the homework result path compiles again.

Today the mapper takes the HomeworkLessonStudyRecord, checks it is non-null, and builds a LessonResult from its lessonId, isMastered and nextLessonId fields, with EmptyList.INSTANCE as the training summaries. The record model now hides its state behind getters. The related mappers are moving the same way: LessonRecordMapper uses getLesson().getId() and getHasMastered(), and the presenter uses getNextLessonId(). So this mapper has to read getLessonId(), isMastered() and getNextLessonId() instead.

I am not changing any behaviour. The argument order, the null check and the empty training list all stay as they are. I could keep a field-access path somewhere for compatibility, but that would split the model into two ways of reading the same data, so I'll use the accessors only. A boolean property named isMastered probably keeps that name as its getter, which should be checked against the record type. A test should confirm that a homework record maps to a LessonResult with the same id, mastered flag and next lesson id, and with no training summaries.